The USPS shipping-method update call is typed loosely today: its service is a `DeviceUtils`, and invoking it returns `Any`. Callers can't tell what they get back. It should take the USPS shipping API and return a typed Retrofit call for the update response, so results are checked at compile time.

Right now `UpdateUspsShippingMethodCall` is a private class implementing `Function0<Any>`. It holds a `DeviceUtils` as its service, and its `invoke` returns `Any`. The comment says the `shippingOptionId` fills the `{optionId}` path segment and the data goes as the PUT body, so what it produces is a Retrofit call. The `Any` type throws that away, and the `DeviceUtils` service has nothing to do with the USPS API. I'll make the class internal and type it as a Kotlin function returning `Call<ShippingMethodUpdateResponse>`, with `UspsShippingApi` as the service. That needs a response type. The callers read nothing from the answer, so an empty kept class is enough; `@Keep` stops it being stripped during shrinking.

The create call gets the same treatment. `UspsApiHolder` needs to build a `UspsShippingApi` from `RetrofitClients.defaultApi`, and the product-types provider moves to a plain `Call` too. The `invoke` body probably stays as is, apart from now matching the declared type. A test should check that `invoke` returns an unexecuted call whose path uses the option id and whose body is the given data.